MultiHolder refers to several types through unclear short names: a node class, a Glide resource class, a disk-cache strategy class, and local pool and converter types. These do not line up with the real Glide, Compose and Retrofit types that the surrounding code now uses. The new Glide-backed bitmap resource wrapper and header parser expect Glide's own pool types. Code that hands MultiHolder's objects to them therefore no longer agrees on types. MultiHolder should speak the same types as those libraries, and its behaviour should stay exactly as it is, so the project builds and reads consistently.

MultiHolder is a multi-purpose holder switched by its kind field. It stores a delegate and a holder object and casts them depending on which interface method is called. Several of those casts and signatures use unclear short names. addNode and removeNode take a c0_2 node. encode casts its data to g0_2 before calling get(). The kind-9 constructor takes com.bumptech.glide.load.engine.n_2. The pool types come from app.pool and the Converter from app.convert. None of these names says what the type is, and some of them clash. The project now has an androidx.emoji2.text.c0_2 that is an emoji metadata entry, and a compose-node g0_2 that is a node factory. Both are unrelated to what MultiHolder needs.

The real need comes from the code around MultiHolder. BitmapResource now implements Glide's Resource<Bitmap> and its constructor takes Glide's bitmap_recycle.BitmapPool. In encode, MultiHolder builds a BitmapResource from the drawable's bitmap and casts holder to BitmapPool. That cast has to name Glide's BitmapPool, or the call will not compile. The same applies to ArrayPool: the header parser now takes Glide's ArrayPool, and MultiHolder's orientation path probably passes one through, so it needs the same import. The data handed to encode is a Glide resource wrapping a BitmapDrawable, so the honest type is com.bumptech.glide.load.engine.Resource. The kind-9 constructor's first argument, named diskCacheStrategyDecoder, is plainly a DiskCacheStrategy. The nodes kept in the holder and delegate sets are Compose LayoutNodes. The Converter is Retrofit's.

I could keep the short names and add adapter classes, but that would leave two parallel type families and more casts to keep in step. Pointing the imports and signatures at the library types is smaller, and it matches what ObjectWrapper is already doing with its ArrayPool import. Bodies stay untouched. addNode still sends an attached node to holder and keeps a detached one in delegate only while holder does not list it. removeNode still runs both removals and returns true if either set held the node. encode still unwraps the bitmap and delegates to the FileEncoder.

Edge cases are mostly about casts. If some caller still passes an object of the old pool type as holder, encode will fail with a ClassCastException at runtime, not at compile time, so I need to check every constructor that builds a MultiHolder whose holder ends up as a BitmapPool or ArrayPool. Generic Resource is used raw here, which keeps the cast simple. get() still has to return a BitmapDrawable.

I also have to check other users of the old app.pool and app.convert types, and the callers of addNode, removeNode and the kind-9 constructor, since their argument types change. A test should confirm that encode wraps the drawable's bitmap with the given Glide pool and forwards the file and options unchanged. It should also cover attached and detached nodes in addNode, and check that removeNode returns true when the node sits in only one of the two sets.